Article and price syncs in the inventory use case no longer fit the shape the sync DTO upsert methods expect. The methods want mutable lists, while the API response fields now arrive as read-only lists. Make the article upserts (both the mercaderista and the regular path) and the price-detail upsert accept the response data again, with the same sync behavior as before.

The use case passes `articuloResponse.articulos` straight into `ArticuloSyncDTO().upsertArticuloAllApiMercaderias` and `upsertArticuloAllApi`. It passes `preciosResponse.detallePrecios` straight into `PrecioSyncDTO().upsertPrecioAllApi`. The upsert methods probably take a `MutableList` parameter. The response fields are probably typed as read-only `List`, so the call sites no longer match. I could change the DTO signatures to accept `List`, but those methods may mutate or rely on mutability, and other callers may depend on them. That needs a look, so I'll keep the fix local. Wrapping each argument in `.toMutableList()` gives the upserts a fresh copy. It also means any mutation inside the DTO can't reach the response object, which is later read again, for example for the focalized handling.

There are four call sites: the mercaderista article upsert, the non-mercaderista article upsert after the optional `deleteArt`, the focalized-branch article upsert, and the price-detail upsert whose boolean result gates the "PR" marker update. The surrounding logic stays as it is. If the response lists could be null, `.toMutableList()` would fail where the old call might have passed null through. So I should check the nullability of `articulos` and `detallePrecios`. A test should run a full article sync, a focalized sync and a price sync with non-empty responses. It should assert that the articles and prices are upserted and that the PR marker updates only when `precioVal` is true.